Running the Chize model's automaton again fails once every field is still held for its durations. The automaton should simply leave all those fields unchanged and carry on. Repeated iterations are normal in this model, so a run stopping here breaks simulations.

ChizeOperationAutomaton.doOperation gathers the elements that are not held into a free set and remembers each one's parameter. Then it always calls super.doOperation(layer, free). When every field is held, free is empty. The inherited assignment builds a flow graph from those elements, and with none the graph has no source, so the step cannot go on. The simplest fix is to skip the super call when free is empty. The loop after it walks the same set, so it does nothing and no field changes. I prefer this to making the base OperationAutomaton cope with an empty input, because other automatons probably rely on that code path and the empty case only arises from Chize's holding rule.

The test should switch to CHIZE_MODEL on a fresh layer. It iterates to crop and then to forest with the durations of rows 1 and 0, so all fields end up held. It counts the forests, iterates to crop once more, and asserts that the forest count is unchanged and nothing is thrown.